The helpers that the data-binding classes call are split across several classes and packages under different names. This row binding calls one adapter class, and other bindings call look-alike helpers from other packages. The result is hard to follow, and one rename or deletion can break bindings elsewhere. I want every binding to get visibility, image loading, status icons and category/status text from one shared helper home. The rows must look exactly as they do now after the move.

When its dirty bits (mask 0x3) are set, this binding calls `MyBindingAdapters` for five things. It uses `setVisible` on `ivPi` and `tvEmail`, `setStatusIcon` on `ivStatus` and `loadImage` on `ivIcon`. It also uses `bindCategory` on `tvEid` and `bindStatus` on `tvDate`. Everything else goes through `TextViewBindingAdapter.setText`. Other bindings reach similar helpers through `utils.ViewUtils`, `util.ViewUtils` and an `adapters.TextBindingAdapter`. So each binding depends on whichever helper class it happened to be written against. I want all of them to point at one class in `app.util`, with plain text going to the stock androidx adapter.

I don't want to keep `MyBindingAdapters` as a thin forwarder, because that keeps two names alive for the same job. Instead the single helper class has to offer all five methods with the same parameter types: a view, a boolean flag, a status id, and image, category and status values. It must also behave the same. I still need to check whether the old `setVisible` hid views with GONE or INVISIBLE, and how `setStatusIcon` maps ids, so the rows don't shift. The call order stays as it is. The category and status adapters still run before `setText`, so `tvEid` and `tvDate` keep ending with `categoryText` and the make name.

Beyond this file, I need to look for every other caller of `MyBindingAdapters`, including any binding-adapter annotations in layouts. Once none are left, the old class can probably go. A test should bind a model with the 0x3 flags set and check four things: `ivPi` and `tvEmail` visibility follow the empty checks, the status icon and product image are applied, and the final texts of `tvEid`, `tvDate` and `tvEmail` match today's values.